The dashboard notifications view model has no way to mark the notifications on screen as read. When a user clears or leaves the notifications, nothing is recorded, so the same items keep counting as unread the next time. The shown notifications should be stored as seen in the local Room cache, each with a timestamp, so they stay read across sessions.

Today DashboardNotificationsViewModel sets up its visibility fields: iconVisibility, titleVisibility and contentVisibility all start out hidden. It holds a dismissUseCase, but nothing writes a "seen" record for a list of notifications. I want a single entry point that takes the list of DashboardNotification and persists each one. I read one System.currentTimeMillis() once, so the whole batch shares the same seen time, and I build one SeenNotificationEntity per notification from getId() and that time.

To reach storage I go through dismissUseCase.repository.getSeenStore() to its NotificationDaoHolder. That holder exposes the Room database and notificationDao. I do the insert inside a transaction: b() and c() to begin, f(seen) to insert, m() to mark success, and j() in a finally block so the transaction always ends. I take the names b, c, m and j to be Room's begin, success and end calls. That reading is my guess, so the mapping still needs a look. Writing the whole batch at once means a failure leaves no half-written set.

An empty list should just run an empty transaction. Duplicate ids depend on the DAO's conflict strategy, which I still need to check. The write is synchronous, so callers probably need to run it off the main thread.

A test should check that every id is stored with the same timestamp. It should also check that the transaction ends even when the insert throws.